The boarding flow tests walk through creating a sailing and confirming passengers, but nothing checks the departure report. A captain opens it from a sailing's detail, picks the departure and arrival harbors, can change the sailing start time, enters a trip fee and sends it. A regression there (a missing harbor slipping through, the time not applying, or the sailing not moving on afterwards) would go unnoticed. I want one end-to-end test that files a report from start to finish, including the refusal when harbors are missing and the status change afterwards.

The test class already drives the app end to end. It creates a sailing for a date, opens tabs, clicks through to a detail screen and finds dialogs by tag. The last existing test checks the boarding confirmation counts and list. There is no test that reaches the report screen. So the path from a sailing's detail to a filed report, and back to the sailing list, has no coverage at all.

I plan to add one scenario test instead of several small ones, because the point is the flow. Harbors and time are set, the report is sent, the alert is confirmed, the activity finishes, and the list item changes. Splitting it up would mean rebuilding that state each time. I start from a sailing for today, go to the first home tab, and click `txtEmbarkationReportGo` on the detail. Then I take the next activity from the host and check that it shows `FragmentEmbarkationReport`. The default departure time should end with "05:00". That is the baseline the time picker later changes, so it needs pinning.

Picking a harbor takes four steps: click the edit field, type a word into `viewHarbor` in the `DLG_HARBOR_SEARCH` dialog, click the first result in `listHarbor`, then settle. I do it twice, so a small private `harbor` helper is cleaner than copying it. It builds on the existing `click`, `type`, `dialog` and `item` helpers and `AppHost.settle()`. The search words "안흥" and "신진" should give "안흥항" and "신진항". That depends on the harbor data the test app serves, so I should check that the first result really is that harbor.

For the edge case, I send the report before choosing any harbors, confirm the yes dialog, and expect the toast "출항 항구와 입항 항구를 선택해 주세요." This makes sure the report is refused and not sent with empty harbors. For the time, I set the `TimePicker` in `DLG_TIME_PICKER` directly to 4:30 and press `txtConfirm`. Scrolling the picker widget in Robolectric would be fragile. I then check that the departure date text ends with "04:30", since the date part moves with today's date. I put the fee straight into `editTripFee` as "50000", because it is a plain text field.

After a successful send, the test should check the alert text "출항신고서 전송이 완료되었습니다." in `DLG_ALERT`. Confirming the alert should finish the report activity. Back on the main screen, the first `listEmbarkation` item's button should now read "상태변경 확인". Clicking it should show the toast "상태가 출항으로 변경되었습니다.". This last step shows that filing the report changes what the sailing list offers next. It needs `TimePicker` and `FragmentEmbarkationReport` imports. No other file should change, so the existing helpers and the fake server responses must already support these screens. That is worth checking if the run fails.